Two call-signalling faults need fixing. When another of my devices answers an incoming call, this side reports ANSWER_BY_OTHER but stays in the InCall state with the peer still set, so I cannot place a new call. And if the stored ICE server list is unreadable, the outgoing invite loses its target and SDP offer. Both should work.

In the invite builder, `ices = new JSONArray(iceServerStr)` runs first inside the try. If the string from `SpUtil.getICEServerToString()` is not valid JSON, the JSONException skips the puts of "cubeId" and "sdp", and the invite goes out with no peer and no offer. Moving the ICE parse after those two puts keeps the peer and offer when the list is bad. The exception is still caught and printed, and "ices" is probably just left out. I prefer this to stopping the call, because a missing ICE list is recoverable and the SDP still has to reach bob.

In the answer-by-other handler, the code sets `state = SignalingState.InCall` before the listeners fire. It never resets, so `peerNumber` and `direction` stay set and the module believes a call is still active. Listeners may depend on InCall while they run, so I leave that alone. After the try/catch I reset `direction` to None, `peerNumber` to null and `state` to None. Placing the reset there means it also runs when parsing fails. I also update the comment. Tests should check two things: after "end bob ANSWER_BY_OTHER", a new outgoing call sends invite-notify and can be ended with cancel-notify. And with the iceServer preference set to "none", the invite still carries an sdp containing "m=audio".